The login response handler still builds against the old Volley callback types and the Play Services task type. Most of the app's request and dialog callbacks are moving to the project's own network, dialog and task types. This handler needs to follow so the login flow compiles and keeps behaving the same across its steps, including receiving the push token.

LoginResponseHandler serves several login steps. It implements Volley's Response.Listener<String> and Response.ErrorListener, and also OnCompleteListener<String> for the push-token result. Its onErrorResponse takes a VolleyError, and the step field picks the branch: 1 and 3 get their own handling, and every other step shares the default. Its onComplete takes a Play Services Task<String>. The sibling handlers for exams, events and files are being moved to network.ResponseListener, network.ErrorListener and NetworkError. The new push-token handler in callbacks already receives a TaskResult<String> in onComplete. If this class keeps the old types, it probably no longer matches what the request and token code hands it.

I only swap types. The imports change, the implements clause changes, and the two callback signatures take NetworkError and TaskResult<String>. The step switch and the bodies stay as they are. I keep OnCompleteListener itself imported from gms, as CompletionHandler does. One thing still needs a look: whether the bodies call anything on the error or the result that the new types might name differently. A test should drive onErrorResponse for steps 1, 3 and one default step, and drive onComplete with a successful and a failed TaskResult. The branch taken should match today's.